When a remote SFTP entry is downloaded into a plain local folder that is opened by its file path, the saved copy can get an extra extension for its type. The file should keep exactly the remote name, so downloads match what users expect.

Today createFile always calls DocumentFile.createFile with the "application/octet-stream" type. For a tree or content document, the provider decides the final name. For a document backed by a raw file, DocumentFile probably adds an extension that it derives from the type. That is why a download of a name like "two.bin" or a file with no extension can end up under a different name. The fix is to branch on uri.scheme == "file". In that case I build a File from uri.path and the name. I call createNewFile and wrap the result with DocumentFile.fromFile. Everything else keeps going through the provider path.

createNewFile returns false when the target already exists. takeIf then turns that into null, which matches the nullable contract callers already handle. I need to check that File is imported in this file. createDirectory and findFile need no change.

A test should download remote entries into a local folder document and check that each file appears under its exact remote name with the right bytes.